The sign-up login screen depends on app-level helpers and strings that no longer exist after the registration API rework. It calls a send-code helper and a verify-code helper, reads in-progress flags from the app state, and uses several strings that are gone, so the screen no longer builds. The screen should request a registration code with the display name, handle and email, and confirm it through the current registration API. The two-step flow, the error messages and the resend behaviour should stay as they are, so sign-up works again.

Right now `LoginScreen` routes everything through `app`. `onSubmit` and `onResend` call `app.sendCode(email, displayName, handle, birthDate, phone)`, and `onVerify` calls `app.verifyCode(email, code)`. Each returns a nullable message: null means success and anything else is an error to show. The buttons are disabled by `app.isSendingCode` and `app.isVerifyingCode`, and their labels switch to `strings.login.sending` and `strings.login.verifying` while those flags are set. The other labels come from `strings.sendCode`, `strings.iHaveCode`, `strings.verifyAndContinue` and `strings.phone`. The API now exposes `registerCode(displayName, handle, email)` and `verifyRegistrationCode(email, code)`, and the other sign-up content is moving to those names too. The wrappers, the flags and those strings go away, so this screen has to stop referring to them.

I'll keep the screen's null-or-message contract, because the step logic and the comments depend on it. Each call becomes a `runCatching` around the matching `app.api` method. It yields null on success and otherwise the exception's message, falling back to `strings.genericError` when the message is null. With that, `onSubmit` still moves to step 2 only on null, `onVerify` still touches only `error` on failure, and `onResend` still assigns its result straight to `error`, so a successful resend clears an earlier error. I could add new loading state to the screen, but I would rather not invent state here while the app-level flags are being dropped. Without a guard, though, repeated taps can start overlapping sends or verifies. That gap needs a follow-up, and the comments that describe the disabled state have to go because they would no longer be true.

`registerCode` takes only the display name, handle and email, so `birthDate` and `phone` are no longer part of the request. The phone field stays on the form, so its label can no longer use `strings.phone`. I'll build it with `tr` in the same way as the "optional" suffix. The send button uses `strings.send`, the "I have a code" link uses `strings.emailCode`, and the verify button uses `strings.signIn`. I still need to check that those keys exist in every locale and read sensibly in this context. A successful verify changes nothing locally, so some observer of the session probably handles moving on. I should confirm that still holds with the new API.

A test should cover several cases. A successful send moves the form to step 2. A thrown error with a message shows that message and leaves the form on step 1. A thrown error with no message shows `strings.genericError`. A successful resend clears an existing error, and a failed verify sets `error` without changing the step.